The Flutter "is user logged in" action calls SeltaLioUtil.ensureLoggedIn directly from an ordinary method-channel handler. That function is a suspend function, so the call does not compile. The login flow should run from this handler again, and the Flutter result should still get exactly one reply.

In the branch where the user is not logged in, IsUserLoginAction calls SeltaLioUtil.ensureLoggedIn with the host activity, its supportFragmentManager, the isExplicitEntry flag and an IsUserLoginCallback that wraps the MethodChannel result. The handler is not a coroutine, and ensureLoggedIn now suspends. The call needs a scope. interfaceImpl.context() already gives a FragmentActivity, so I'll launch in its lifecycleScope. That ties the work to the activity and cancels it when the activity is destroyed. The other choice would be a bare CoroutineScope(Dispatchers.Main), as the GDPR path in FlutterCallNativeViewImpl uses. That scope outlives the activity, so I don't want it here.

The arguments stay the same, and the existing comment about a single reply still holds. IsUserLoginCallback remains the only owner of result on this path. One edge case: if the activity is destroyed before the callback runs, the launched job is cancelled and the result probably never gets a reply. That still needs a look. I need imports for lifecycleScope and launch. A test should check that the not-logged-in path replies to the Flutter result exactly once.